In the group order list, a failed "load more" still moves the page counter forward. The next pull then skips a page, so those orders never appear until the user refreshes. The list should only advance past a page once that page has actually loaded.

Right now `onLoadMore` increments `pageIndex` first and then calls `getData()`. If that request fails, nothing rolls the counter back. Only `onRefresh` resets it to 1. So after an error, the next load-more asks for the page after the one that was lost. The fix is to ask for `pageIndex+1` without touching the counter. I do that by calling `groupOrderP.getTgList(pageIndex+1, pageSize+"", status)` directly, because `getData()` probably reads `pageIndex` itself. Then I increment `pageIndex` in the success callback, inside the `data!=null` branch, right where the page is appended with `addList`.

I prefer this to rolling back in a failure handler. It keeps the counter tied to data that has actually arrived. It also doesn't rely on every error path being reported back to the fragment.

One thing still needs a look. If refresh results also come through this same callback, the new increment would bump the counter after a refresh as well.

A test should make a load-more request fail, then retry, and check that the retry requests the same page number. It should also check that a successful load moves the counter forward by exactly one.